Screens that open other flows, such as financing, fixed-term wealth products, cash product details and the product router, reach the activity launcher through an `instance` singleton field. The launcher's entry points should be called directly on the class instead. This makes call sites simpler and consistent across the app.

Every call site here goes through `ActivityLauncher.instance`. That applies to the three `startPledgeLoan` calls in FinancingActivity (the header click with "main", `onBorrowClick` with "borrow", `onPaybackClick` with "repay"). Other screens do the same with `startOpenFund`, `startOtcProductInfo`, `startTtl`, `startJzl`, `startCashProduct` and `startEContractCheck`. The launcher probably holds no per-instance state, so the singleton adds indirection and nothing else. I'm turning these into static calls on the class. I'm not wrapping the singleton in a helper, because that would keep the indirection. The arguments stay exactly as they are: the same `LoginType.LOGIN_TYPE_COMMON` (or `loginType`) and the same source strings.

The launcher methods themselves need to become static. Every remaining `instance` reference across the project should be updated in the same pass, though Java still compiles static calls made through the `instance` field as long as it exists. The other files I'm touching here are only part of that set. Whether `instance` can then be removed entirely still needs a look. A test should check that each entry point still launches the same target with the same extras, for example that the borrow path passes "borrow".